The home screen builds its pages before the account info has arrived from the server. The pages read that info when they are created, for their entries, PK and clock-in, so they can show stale or missing state. The pages should appear only after the account request has finished, whether it succeeded or failed.

Today requestInfo() in UserInfoManager posts to INFO_URL, parses the reply in onSuccess, and logs any error in onError. Callers have no way to know when the request is over, apart from the registered listeners, and those fire only when the info actually arrives. HomeActivity calls it and at once installs the pager adapter, so the fragments are created against an empty account. I'll add an overload, requestInfo(Runnable done), and have the old no-argument form delegate to it with null, so existing callers keep their behaviour.

The callback runs at the end of onSuccess, after the try/catch, so a parse failure still releases the caller. It also runs in onError, so a network failure doesn't leave the home screen blank forever. It can be null. I'm not using the listeners because they don't cover the failure path. HomeActivity then moves the adapter setup into a callback that returns early if the activity is finishing or destroyed. A test should check that the pages exist only after the stubbed info reply is handled.